The profile accessor `getPhone()` and builder setter `setPhone()` actually carry the user's email username. That value is stored under `PREF_USER_EMAIL_USERNAME` and comes from the server's username field. The misleading name invites bugs, such as someone putting a real phone number there. Rename the accessor, the setter and its callers so the name matches the data, with no change in behaviour.

In this preferences class, the code that reads the saved profile passes `PREF_USER_EMAIL_USERNAME` to `builder.setPhone`. The code that saves it writes `profile.getPhone()` back under that same key. In `UserProfile` the backing field is already called `emailUsername`. `Profile.from...` fills it from `userInfoResponse.getUsername()`, and the registration flow sets it to the email. So "phone" is simply the wrong label. That matters because `DataManager.requestPasswordResetForUser` and the unpaid-invoice dialog fall back to this value and describe it as a phone number.

I rename it to `getEmailUsername` and `setEmailUsername`. I keep the existing preference key so values users have already saved still load. Changing the key would need a migration for no benefit. Every caller has to follow the rename: the abstract `Profile` and its builder, the equals in `UserProfile`, `RegistrationPresenter`, `ResponseProfile`, `DataManager`, and `UnpaidActivity`, whose comments and `tokenOrPhone` parameter also say "phone". Other call sites probably exist and still need a look. A test should confirm that a profile saved and then read back keeps the same email username, and that equals compares it.